The abstract theme is out of step with the rest of the theme code. It builds its mid-screen weather widget through a widget factory and a widget builder that the other themes are dropping, and it fills its icon parameters with field names (widthPercent, iconColor) that differ from the ones the other themes use for the same settings. The theme should use the shared weather widget creation path and the shared icon parameter names. Its on-screen result should stay the same: the same weather widget size and position, and the same icon sizing and colour.

Right now the abstract theme makes its mid-screen widget by calling WidgetFactory().createRefreshableView with theme index 189, half the screen width and 8% of the height. It then adds the widget to root through ViewHelper.addChildView, which hands back a WidgetBuilder. Across the other themes, the same kind of factory and builder is imported from a different package each time, including builders, widget, widgets and app.panel. That spread makes me doubt these helpers are one maintained API. Those themes are switching to app.weather.WeatherWidgetFactory().createWeatherWidget and a plain addView. The abstract theme should do the same.

I will make the same replacement here rather than patch the old factory. The new call takes the same arguments in the same order: 189, context, activity, width, height, themeColor, typeface, isPreview and listener. So the sizing and the setSizeBackgroundAndRule and setY calls that follow stay as they are. The WidgetBuilder returned by addChildView looks unused after this point. I still need to confirm nothing further down in the method reads widgetBuilder before I swap in root.addView(miawidget). Once that is done, both imports go. The cast to app.weather.Refreshable, done only when the theme is not a preview, stays unchanged. The widget must still come back as a RelativeLayout that implements that interface, or the live screen will throw a ClassCastException. That is worth checking inside WeatherWidgetFactory.

For createIconParams, the other themes are moving to one set of names: badgeScale, heightPercent, iconPercent and themeColor. Here widthPercent becomes badgeScale and iconColor becomes themeColor, and the values 75 and "202646" stay. heightPercent 75 and iconPercent 60 already use those names. The Javadoc mentions iconColor, so it needs the new name too. I should check that IconParams uses badgeScale for what widthPercent used to mean, so the icon badge keeps its 75 scale. Any other theme or helper that still writes the old names probably needs the same rename, or it will fail to build.

A test should build the theme in both preview and live mode. It should check that the weather widget ends up as a child of root, is 50% of the width by 8% of the height, and sits at 61% of the height. It should also check that the widget is registered as a lifecycle listener only in live mode. Finally, createIconParams should give badgeScale 75, heightPercent 75, iconPercent 60, themeIndex 189 and themeColor "202646".